The media utility class mixes two unrelated jobs: telling the media store about files, and probing media, showing toasts from any thread, debouncing taps and sharing. That makes it hard to navigate and maintain. The general helpers should live apart from the media store code, and every floating window should keep showing its toasts exactly as it does today.

The floating start window calls MediaUtils.showToastOnMain to show "正在编辑中" when stop is pressed while AppConfig.isAdLoading is set. It also uses it for the "您还未开始录制,不能暂停!" hint on btn_pause_hint. I am splitting the utilities. MediaUtils keeps only the media store work: scanFile, addImageToGallery, insertVideoToAlbum and refreshGallery. The thread-safe toast moves into a separate helper class, next to duration probing, the debounce check and sharing. I prefer this to a thin MediaUtils.showToastOnMain that forwards to the new class. Keeping the old name would leave the mixed-purpose surface in place, and callers should point at the class that really owns the behaviour.

In this window that means changing the import and the two toast calls. The early return and the messages stay the same, so a refused stop still leaves the window open. The stop window needs the same edits, with three toast calls instead of two. Callers of the old media store methods, such as updateMediaStore and insertImage, now use addImageToGallery. Other files still need a look for leftover MediaUtils references. Compiling is the main check. A quick manual check should confirm the toasts still appear when posted from a background thread.